The layout-import test covers device kinds and unreadable entries, but it never looks at how an imported room appears in the room list. A room that has no image of its own, like "Hall" in the sample export, should still get a sensible icon in its folder cell, namely the generic "onoff" image, not a blank or wrong one. Extend the test so a regression in this room-cell icon is caught.

Today layoutsByKindAndUnreadableFiles calls GatewaySession.connect() and ignores the result. It imports a small export containing a room "Hall" and two devices, then checks supportsOnOff, the "None" layout name and isInert, followed by the network id and repeater flags. Nothing checks the room's visual result. I want to build the room display the way the room list probably does, as a PWXDisplay named "Hall" using devices[0].getRoomIconName(), and render it through PWXBaseAdapter with R.layout.foldercell and the "Rooms" title. That tests the real cell view, not just the icon-name string. The adapter needs a context, so I keep the ObjectListDisplay that connect().get() returns and use it as home. Calling getView(0, null, null) with no convertView or parent makes the adapter inflate a fresh cell.

For the check, I compare the resource id the ImageView's drawable was created from, read through Robolectric's shadowOf(...).getCreatedFromResId(), against ResourceHelper.drawableResourceId(home, "onoff"). That pins down the fallback image itself, not merely that some drawable was set. The imports needed are View, ImageView, Arrays and the shadowOf static. I still need to confirm that the adapter's remaining constructor arguments (false, null) are fine for a bare room list. I place the new assertions before the network checks so the existing order of assertions stays the same.